The application component interface cannot be used to build the app at the moment. Two of its accessors, getPlayServicesClient and getEventBus, declare return types whose names are unclear and resolve to no class on the classpath. The intended types are the Google Analytics tracker and the Pusher client. On top of that, the screen and service components ask the app component for shared dependencies such as schedulers, APIs, preferences, the analytics tracker and the API key under names the interface does not declare. I want the interface to compile and every dependent component to receive the same shared instances it expects, without changing how the app behaves.

Today AppComponent declares getPlayServicesClient as returning com.google.android.gms.a.f_2 and getEventBus as returning com.f.a.b_2. Neither name points to a real class. What the component actually hands out is the Google Analytics Tracker and a Pusher client, so those two return types become com.google.android.gms.analytics.Tracker and com.pusher.client.Pusher. The second problem is that the generated screen components and service components call the parent component through accessor names the interface lacks. Examples are mainThreadScheduler(), ioSchedulerProvider(), analyticsTracker(), userApi(), googleApiClient() and playServicesClient(). Their call sites fail to resolve.

I could rename every call site in every dependent component. There are many of them, though, and several files use different names for the same dependency. I prefer to put default methods on AppComponent that forward to the getters that already exist, such as getMainThreadScheduler, getIoScheduler, getAnalyticsTracker, getUserPreferences, getApiKey and getPlayServicesClient. DaggerAppComponent then only has to implement the canonical getters, and each alias returns exactly what its canonical getter returns. This also means nobody can accidentally wire a second instance. The cost is a noisy interface, so I add one comment saying why the aliases exist.

Some edge cases still need checking. Default interface methods need Java 8 language features to be enabled for the module. No alias may clash with an abstract method that is already declared with a different return type. DaggerAppComponent's implementations of getPlayServicesClient and getEventBus must return the new types, and the providers feeding them must match. deviceId(), getToken() and getClientId() all forward to getApiKey(). That only checks that the types line up. Whether each caller really wants the API key there still needs a look, and if a caller needs a different value it should get its own binding instead of this alias. The same question applies to getSession() and getAnalytics() both forwarding to the analytics tracker.

Other files also need attention. The generated components' provider fields and imports have to use the real javax.inject.Provider and dagger.MembersInjector types, and DaggerAppComponent's imports have to point at the real factory and client classes. A test should build a component and assert that each alias returns the same object as its canonical getter. For example, mainThreadScheduler() and getMainThreadScheduler() should be identical, and googleApiClient() and getPlayServicesClient() should be identical. A full compile of every dependent component should show that no call site is left unresolved.